The venue screen test for the GPS-off case stops once it confirms the "Please Turn ON GPS Setting" snackbar appears. Nothing checks what happens after the user taps the snackbar action. The test should cover the rest of the flow: the confirmation dialog and its message, and the positive button opening the system location settings for a result. That way a regression in this path gets caught.

Right now the test builds VenueActivity with GPS disabled, idles until R.id.snackbar_text exists, and asserts the snackbar text. The follow-up path is not exercised: tapping the snackbar action, the AlertDialog asking to enable GPS, and the settings activity launch. I want to extend this same test rather than write a new one, because the setup (GPS off, activity started, snackbar visible) is exactly the precondition.

I'll use the existing click helper on R.id.snackbar_action. Then I'll grab the dialog via ShadowDialog.getLatestDialog() and cast it to the support-library AlertDialog, since that's probably what the activity uses. The cast would fail loudly otherwise, which is fine. I'll read android.R.id.message from the dialog's decor view with the text helper. That assumes the helper accepts a View as well as an activity, which still needs a check. Then I'll click the positive button and idle the main looper so any posted work runs. Finally I'll pull the started activity through ShadowActivity.getNextStartedActivityForResult(). The test should pin the message "GPS is not enabled. Please enable the GPS?", the intent action android.settings.LOCATION_SOURCE_SETTINGS, and request code 101. All three should match what VenueActivity actually uses, so that needs confirming there. I'll add imports for DialogInterface, Looper, AlertDialog, ShadowActivity and ShadowDialog.